The reminders and alerts screen lists only the office's own reminders. Alerts tied to a car, such as an upcoming insurance date, and alerts tied to a student never show up there. The user has to open each car or student to find out what is due, so deadlines get missed. The screen should list the open alerts of every active car and student alongside the office reminders, still hiding the ones marked done, so one view shows everything that needs attention.

Right now refresh() runs an AdiDAOTask whose doInBackground calls dao.get() on the RemindersDAOService and keeps the entries whose getActive() is true. That call returns only the general reminders. Anything derived from a car, such as its insurance date, or from a student is never requested, so it cannot reach the table. The reminders service probably already has per-entity overloads, dao.get(Cars) and dao.get(Students), that give a car's or student's alerts as Reminders. I use those rather than building the alerts in the panel, so the rules for turning an insurance date into an alert stay in one place.

To walk the entities the panel needs the cars and students services, so I inject CarsDAOService and StudentsDAOService through the constructor next to the existing dao. Everything is collected into one list inside doInBackground, so the extra queries stay off the event thread. The existing getActive() filter then runs over the combined list unchanged. I expect carsDao.get() and studentsDao.get() to return the active records, but that needs a look. One query per car and per student is acceptable for a driving school's data size. I should also check whether dao.get() already returns any entity-bound reminders, because then they would be listed twice. Any code that builds the panel by hand, rather than through injection, has to pass the two new services.

For the test, the reminders scenario should first create a car with an insurance date through the cars DAO. It should then open the reminders screen and wait until a row for that car appears, with the expected value in the alert column. After that the existing flow continues: adding a reminder, seeing it, and marking it done.